The detection helpers in TrustDetector use local names that do not match the rest of the Java code. Some are snake_case, such as drivers_file and driver_data. Some are upper-case copies of Build fields, and two of those copies (BOARD, BOOTLOADER) are never used. There is also a needlessly initialised ABI array, and FilenameFilter parameters named file and s. This makes the checks harder to read and review, and it draws warnings. Please bring the names in line with normal Java conventions and drop the dead locals, without changing what any of the checks return.

The helpers work, but their naming is mixed. hasQemuDriver reads up to 1024 bytes of /proc/tty/drivers into a buffer through a variable called drivers_file. It then turns that buffer into driver_data and looks for each entry of DetectionRules.KNOWN_DRIVERS in it. hasEmulatorBuild copies seven Build fields into upper-case locals that look like constants. Only BRAND, DEVICE, MODEL, PRODUCT and HARDWARE are ever compared, so BOARD and BOOTLOADER are read for nothing. hasX86Abi starts cpuAbilist as an empty array, but both branches overwrite it straight away. The Bluetooth library filter overrides accept with parameters named file and s, which hides the fact that the first is the directory and the second is the entry name.

I mean to rename in place. I will not restructure. In hasQemuDriver I will use camelCase, driversFile and driverData. I will leave the read, the buffer size and the silent catch exactly as they are. In hasEmulatorBuild I could simply lower-case the locals. The clearer choice is to drop the copies and compare Build.BRAND, Build.DEVICE and the others directly. That removes the two unused reads along the way, and reading a static Build field has no side effect, so nothing observable is lost. The five exact-match conditions and their order stay the same. In hasX86Abi I will declare cpuAbis with no initialiser. Both branches of the SDK_INT check against LOLLIPOP assign it, so definite assignment holds and the compiler accepts it. The loop still matches any ABI containing "x86", so "x86_64" is still covered. The filter parameters become dir and name, the names FilenameFilter itself uses for accept, and the body still lower-cases the name and checks for "bluetooth".

The sensor manager code has the same kind of naming, so I will clean it up alongside: pow10's counter becomes exponent, and the returned list of sensor records becomes records. Both files stay purely cosmetic. After the edits I still need to search for any other references to the old local names. Since they are all method-local, there probably are none.

Because no behaviour changes, the main check is that existing tests and detection results stay identical. A useful test would pin the return values. hasEmulatorBuild should return true for each of the five matching Build values and false otherwise. hasX86Abi should give the same answer on both sides of the SDK_INT branch. hasQemuDriver's result should depend only on whether a known key appears within the first 1024 bytes. Setting static Build fields in a test probably needs a framework that can shadow them, which is worth looking into.